The login screen code is full of `!!` non-null assertions on its view and preference fields (`wMatricula`, `wCPF`, `wEditEmpresa`, `prefs`, `wInfoEmpresa` and others), and it declares locals like `editor` and `intent` on one line only to assign them on the next. The compiler flags these assertions, and they suggest the fields can be null at those points, which hides which places really need a null check. I want this screen, and the code that uses its fields, to read as plain non-null Kotlin, with fewer warnings and no change in what the user sees.

Right now `onCreate` finds its views and then reaches them through `!!` almost everywhere: the two button listeners, the Entrar handler that reads Matricula and CodigoEmpresa, the CPF mask watcher, the company-field watcher, and the prefill of Matricula from `codigo_funcionario`. `onResume` does the same with `wMatricula`, `wSenha`, `wEditEmpresa` and `wInfoEmpresa`. Yet in that same block `prefs.getInt(...)` is already called without an assertion, so `prefs` is probably a non-null type already. That makes every `prefs!!` a redundant assertion, and probably the same holds for most of the view fields.

A redundant `!!` has no runtime effect. Its cost is noise and misleading intent. In the CPF watcher a single condition asserts `wCPF` twice, which makes the masking logic harder to follow than it needs to be. So I want the field types to say that these members are set before use, and the call sites to use them directly. Where a declaration is still nullable I need to make it non-null or `lateinit`. I'll check each one, because that is what lets the `!!` go without turning into a compile error.

I considered replacing `!!` with `?.` or wrapping blocks in `let`. That changes behaviour: a missing view would silently skip the mask or the preference write instead of failing loudly. It would also keep pretending these fields are optional. Every access here happens after `findViewById` in `onCreate`, or in `onResume` under `wNovoAcesso`, so a non-null declaration states the truth. I am leaving `wImageLogoEmp?.setImageBitmap(null)` with its safe call, since changing it is not needed for this cleanup. The split `val editor: SharedPreferences.Editor` / `editor = prefs!!.edit()` pattern, and the same one for `intent`, collapse into a single inferred `val`.

The same cleanup applies where other code touches these members. `MainActivity.wAuxThread!!.start()` in the service-request activity goes to a plain call, which again probably depends on `wAuxThread` being declared non-null in the companion. In `ValidaEmpresaTask`, `SoapObject(...)` results never need `!!`. The envelopes and transports are declared as nullable `var` only to be asserted straight away, so they become inferred `val`s. The logo and header URLs also concatenate `".png"` as a separate literal when it can sit inside the template. I also need to look for any other place in the project that still writes `!!` or `?.` against these fields and would stop compiling or start warning once the types change.

For edge cases, if any field becomes `lateinit`, touching it before assignment raises an uninitialized-property exception instead of a NullPointerException. The paths here assign before use, but I should check the `onResume` path against both branches of `onCreate`. Only one branch assigns `wSenha`, `wEditEmpresa` and `wInfoEmpresa`, so `wNovoAcesso` has to stay true only on the login branch for this to hold. The Entrar handler keeps its `toIntOrNull` checks and the missing-data dialog, and it still uses `commit` before restarting the activity.

Tests should pin down that behaviour is identical. Typing eleven digits in CPF formats it as 000.000.000-00, and deleting a digit strips the mask. Emptying the company field clears the short name. Entrar with an emptied Matricula shows the error dialog. A valid tap stores both codes and restarts into the login branch with Matricula prefilled. The build should also report no unnecessary non-null assertion warnings for these files.